The background tasks in the user and resource proxies tell the UI controller which process finished by passing bare integers such as 14, 12 or 15. These magic numbers hide what each callback means and can drift from the controller's own codes. Each completion call should name its process code readably.

Right now RemoteUsersTask.taskFinished calls procesoUsuariosRemotoRematado with the remote user list and the literal 14. A comment beside the call is the only thing saying what 14 means. The same pattern appears in the sibling tasks (12 for registration, 15 for friend requests, 19 for deletion, 7 for loading users) and in the resource tasks. XestionUsuarios also assigns these literals to tarefa. The controller probably compares these values, so a mismatched number fails silently. I'll refer to named codes on UIController, such as OBTER_USUARIOS_REMOTO. That keeps the meaning next to the receiver that interprets it, instead of a local constant in each task class.

The values themselves must stay what they are now. Each named code has to equal its old literal, or the controller's dispatch changes behaviour, so that needs checking on UIController. I'll import welterix.appc.UIController in each task, update the tarefa assignments in XestionUsuarios to match, and drop the comments that explain the numbers. A test should pin down that each callback still receives the same process code as before, and that tarefa set in XestionUsuarios agrees with the code its task reports.